The audio player view model provider for the "what is on the picture" exercise still refers to a factory type under its old name, AudioPlayerViewModelImplFactory. That name no longer matches the factory the subcomponents now build, so the DI wiring breaks. The provider needs to accept the current audio player view model factory so the exercise screen gets its AudioPlayerController again.

WhatIsOnThePictureViewModelProvider imports app.audio.slowplayback.AudioPlayerViewModelImplFactory and takes it as the providerProvider constructor argument. Its KDoc says it is held as a plain Provider so it can be cast to Provider<ViewModel> for the factory. The fragment subcomponent now builds audioPlayerViewModelImplProvider from AudioPlayerViewModelFactory, created from the crashlytics, user repository and primary audio player providers. The parameter type here has to match that, or the subcomponent cannot hand its provider to this class. The smallest fix is to change the import and the parameter type to AudioPlayerViewModelFactory and leave the class body alone.

Another option would be to take a plain javax.inject.Provider<AudioPlayerViewModelImpl>, as the true-or-false factory now does. I'm keeping the concrete factory type because the subcomponent passes exactly that. I still need to check that nothing else references the old factory name. A test should confirm that get() returns one AudioPlayerViewModelImpl per fragment across repeated calls.